The result list binding, like the other binding base classes, still depends on the separate `databinding` package for its base class and component type. It should accept the standard androidx `DataBindingComponent` so every binding in the app uses one component type and builds against the real data binding library.

Today `ResultListBinding` imports `BindingBase` and `BindingComponent` from the bare `databinding` package. Its constructor takes a `BindingComponent` and passes it to `super(root, 0, bindingComponent)`, then stores the two banners, the empty label, the loading bar and the list in final fields. Since the other bindings are moving to `androidx.databinding.DataBindingComponent`, this class has to take that type too. Otherwise the shared base would receive a different component type from different bindings.

I could keep the old wrapper type and convert it, but using the androidx type directly removes a parallel abstraction. `BindingBase` then probably resolves from this class's own package, so it needs no import. The change belongs with the sibling bases, including those that extended `databinding.ViewDataBinding` and now extend `BindingBase`. The subclasses that call this constructor still need a look, since they must now pass a `DataBindingComponent`. A test should confirm that the layout inflates and that each field holds the view it was handed.